The preview tests in FilesPreviewTest open ViewFilesActivity in two different ways. Images go through a small helper, but that helper always sends "image" as the file kind. So the video case builds its own activity by hand with a long Robolectric chain that repeats the same intent setup. I want one shared way to open a preview for any file and any kind. Then new previews, such as audio or documents, can be added in one line, and a change to how the activity is started only needs doing in one place.

Right now the private static helper `preview(File photo)` builds a ViewFilesActivity through Robolectric. Its intent carries the file's absolute path under "type" and a fixed "image" under "ext", then it calls setup() and returns the activity. Because "ext" is fixed, the video check near the end of the test cannot use the helper. That check repeats the whole buildActivity/Intent/putExtra/setup chain inline just to pass "video" for `file("v.mp4")`. The cause is a helper scoped too tightly, not a behaviour bug.

I'll widen the helper to take the extension as a second argument. The parameter also gets a neutral name like `file`, since it no longer only handles photos. I could have added a separate video helper, or an overload that defaults to "image", but that still leaves one copy of the intent setup per kind, which is the duplication I'm removing. The explicit argument is a little more verbose at the two image call sites, but it makes the kind being tested obvious when reading the test.

All existing callers need updating. These are the first image preview on `photo`, the delete flow on `second`, and the inline video build, which collapses into `preview(file("v.mp4"), "video")`. Nothing the test observes should change. The image assertions still look at ivShowImage visibility and drawable. The video assertions still expect videoView visible and ivShowImage gone. The extras sent are the same keys and values as before, so the test should pass unchanged. No production code needs touching.